The app blocking service writes its log lines with the tag "AppBlockingService" typed out as a string each time: in the foreground monitor, the overlay and force-home paths, the side indicator, and the block-time check. If one copy is mistyped or renamed, that line quietly stops matching logcat filters for the service, and changing the tag means editing many places. Every log call in the service should use one shared tag, so filtering stays reliable and the tag can be changed in one place. The output itself should stay the same.

Right now every `Log.e` call in the service passes the literal "AppBlockingService" as its tag. That happens in `monitorForegroundApp` (the status line, the foreground-change line and the "Monitor error" catch), in the overlay failure path, in `triggerForceHome`'s "Force home failed" catch, in the "Side indicator failed" catch, and twice in `isInBlockTime`. The strings match today, but nothing keeps them matching. One typo would split the service's output across two tags in logcat, and nobody would notice.

The plan is to send all of these calls through a single `TAG` value for the class. The service probably already has one in a companion object. If it doesn't, I'll add `private const val TAG = "AppBlockingService"` there. The value has to stay exactly "AppBlockingService" so existing logcat filters and habits keep working. This is a pure refactor, and what gets printed should not change at all.

The code invites some nearby cleanups that I'm deliberately leaving alone. Many of these are routine status messages logged at error level, and most of those messages are built with `+` concatenation rather than templates. The first message in the monitor also repeats "AppBlockingService" inside its text. I'm not touching any of that. Changing levels or wording would alter what people see in logcat, and that is a separate decision from unifying the tag. The redundant prefix inside the message text stays as it is, because it is message content, not the tag. I'm also keeping the exception arguments on the four catch-block calls that pass `e` unchanged, so the stack traces still appear.

Edge cases are minor. `TAG` must be reachable from every call site, including code that runs on the monitor executor and the `mainHandler`-posted overlay code. A companion `const val` is fine from any thread. Before I finish, I'll search the file for any remaining literal "AppBlockingService" tag strings beyond the ones I know about, so none are missed. The message text inside the first monitor log is the one legitimate remaining occurrence. No other files need to change.

There isn't much behaviour to test. If the project uses Robolectric, a check with `ShadowLog` could exercise `isInBlockTime` or the monitor path. It would assert that every captured entry carries the tag "AppBlockingService" and that message bodies such as "Monitor error" and "Force home failed" are unchanged. That pins down the one property that matters here: the tag value is identical to before, and it is used consistently across every log call in the service.